The screen navigator does not build since the resource search and resource share entry points went in. Its imports are duplicated and out of order, and the share function is never closed, so the city picker and every function after it end up inside it. Every existing destination and both resource screens should be openable from the navigator again, and the project should compile.

Right now `PageNavigator` starts with a second copy of the `Context` and `Intent` imports. The two resource activity imports sit above the android block instead of with the other `com.rensarix.lydti.ui` imports. The bigger problem is in the body. `openAdd` starts its `startActivity` call and never gets its closing brace, so `selectCity` and everything up to `refresh` are parsed as part of `openAdd`'s body. The object's final brace then ends up closing `openAdd`, and the object itself is left unclosed, so the file cannot compile. Even if it did, `selectCity` and the others would no longer be members callers could reach.

I could just insert the missing brace. I'd rather move `openSearch` and `openAdd` to the end of the object, after `refresh`, so the older destinations keep their place and the new ones sit together, each closed. I'll drop the duplicate imports and put the resource imports in sorted order next to the other ui imports. Both resource functions keep taking a plain `Context` rather than an `Activity`, because they only call `startActivity` and their callers may not be activities. I'm not changing any existing function. To check this, the module has to compile first. Then a test should confirm that `openSearch` and `openAdd` start intents targeting `ResourceSearchActivity` and `ResourceAddActivity`, and that `selectCity` still launches `SelectCityActivity` through the launcher.